Several list tests in the mall module currently pass only because they force an unrealistically tall screen (400dp wide by 4000dp high). They rely on both rows being laid out at the same moment. On a normal phone-sized screen a row is taller than half the display, so the second row never exists as a child view and the tests break. The tests should run at the default screen size and still read and tap each row, the way a person scrolling would.

Today the my-orders test, like its siblings, waits until `list.getChildCount() == 2`. It then reads `visibleTexts(list)` and grabs rows with `list.getChildAt(i)`. That only works when every row is on screen at once, which is why the class carries the `w400dp-h4000dp` qualifier. Child count measures what is laid out, not what the adapter holds. On a real-sized screen the second row is recycled away, so the condition never holds, and `getChildAt(1)` would return null or the wrong row.

I'll drop the Config annotation and wait on `list.getCount() == 2` instead, which counts the adapter's items. The local `row(i)` will delegate to a shared `row(list, i)` helper, probably defined in the test base, like the private one in the merchant `ChainTest`. That helper selects the position, idles the main looper until layout settles and the position falls between the first and last visible positions, and then returns the child at the offset. The assertion text becomes the concatenation of `visibleTexts(row(0))` and `visibleTexts(row(1))`. The later click on row 1's contract button also goes through `row(1)`, so it scrolls there first. The other tall-screen tests (address, group buy, favourites) need the same treatment, including a `rows(...)` count for RecyclerViews. The test should keep checking that both orders' text and the contract intent come out right without any tall-screen qualifier.